The heartbeat reporter on GuidePresenterRefs is exposed under the vague name optHelper. Its uses in CashierPresenter and DyPayEntranceActivity don't say what the object does, so readers have to look up the type. It should carry a name that matches its HeartBeatReporter type, with behaviour unchanged.

Today GuidePresenterRefs holds a HeartBeatReporter, built from the model's sdkSettings, in a property called optHelper. CashierPresenter forwards every event to it through onCallback, whether or not event 1000 marks a start success. startCallingTimer fetches it as the helper and returns early when it is missing. DyPayEntranceActivity calls stopBeat on it for the cancel-on-result and destroy paths, and later clears it by assigning null. The name says nothing about beats or reporting, so I am renaming the property to heartBeatReporter to match its type. I am not adding a wrapper or alias, because that would only keep the old name in use.

This is a pure rename. The nullable type and safe-call chains stay exactly as they are. Every reference has to move at once, including the comment in CashierPresenter that says events are forwarded to optHelper. Anything else in the project that still uses optHelper probably needs a look, since it would no longer compile. No behavioural test is needed. The existing paths should still compile, and events should still reach onCallback.